The wallpaper and list image callbacks are written against an image-loader listener whose types and methods have unreadable names. That makes them hard to read, and they are tied to a loader we want to stop using. Image loading should run on the standard Volley types instead. The callbacks should keep behaving as now: wallpaper previews still show loaded images, and views recycled for another item still drop stale responses.

WallpaperLoadCallback currently implements the nested listener u780.u52e. It receives a container of type u780.u52c_2 in a method named Ԩ, reads the drawable through Ԫ(), takes errors as u78a in another Ԫ, and returns its preview view from ԫ. What these names mean is unclear. Meanwhile the project is moving to a loader built on Volley's ImageRequest that keeps BitmapDrawables in its memory cache and can also read from a local file. That loader defines a listener with onResponse(ImageContainer, boolean), getImageView(), and, through Response.ErrorListener, onErrorResponse(VolleyError). ImageLoadCallback and the ad view are being moved to the same types, so I want this callback to follow the same pattern rather than keep an adapter over the old listener.

The work is a renaming that keeps all behaviour. The response path still checks getBitmap() for null, still compares identity against the view's tag before touching it, still sets previewView.loaded from animate, and still returns early when the drawable is null. The error handler stays empty, so a failure leaves the preview and loading view as they are. getImageView still returns previewView, which lets a RecyclingImageView hold on to the container so it can cancel. I still need to check where these callbacks are created and passed to the loader, because those call sites must switch to FileImageLoader.get. A test should confirm two things: a response for a view that has been reused and re-tagged is ignored, and an error changes nothing on screen.